In the form field API, the rule that only checks a field was filled in is called a length rule. Meanwhile, the call that returns a real LengthRule with minimum and maximum length is called a pattern rule. Rename them so each name says what the rule checks, and field setups such as card number read correctly.

Today CardNumberInputConfig calls addLengthRule with the message "Digite o número do cartão". That is a "type the card number" prompt, so the rule only catches an empty field. In CvvInputSetup, addPatternRule returns an app.form.LengthRule that gets setMinLength(3) and setMaxLength(4). The names are effectively swapped: "length" means required, and "pattern" means length. So I want addRequiredRule for the non-empty check and addLengthRule for the min/max rule. The rule definitions on EditTextField probably need the matching rename, which still needs a look.

I can't rename addPatternRule alone, because its target name is taken. The danger is that addLengthRule keeps existing with a new meaning, so any caller I miss still compiles but quietly changes behaviour. I have to search every use across the form setups, not just this card number config, and update the doc comment too. Here only the rule changes: the NotAndFlag and NoneSelectedCheck conditionals and SecondFieldErrorScroll stay as they are. Tests should pin down two things. An empty card number fails with its prompt. A CVV passes at 3 and 4 digits and fails outside that range.